Logger2's logging calls are being moved to one consistent set of method names, and the encrypt/decrypt failure logging in Crypto still uses the old Logger2.error form. These failures should be logged through Logger2.e like the other call sites, while behaving exactly as before.

Today both Crypto wrappers call decrypt or encrypt inside a try block. On any exception they log "Decrypt failure" or "Encrypt failure" under the "SecureProvider" tag with Logger2.error, record the exception with FirebaseCrashlytics, and rethrow it so callers still see the failure. The only thing to change is the logging call. I am switching to Logger2.e with the same tag, message and throwable, and leaving the Crashlytics call and the rethrow as they are. I could keep Logger2.error as an alias so this file needs no edit. I prefer moving every call site, because otherwise the codebase ends up with two names for the same level.

The same rename runs across other call sites: warning becomes warn, debug becomes d, info becomes i or success, and analytics becomes log. One place in TokenRefreshAuthenticator still calls Logger2.error, so that needs a look before the old name goes away. A test should check three things: a failing encrypt or decrypt produces one error-level entry with the "SecureProvider" tag and the throwable attached, that entry reaches each registered sink, and the original exception still propagates.